When the Rectancle kitchen shape is chosen, the four walls come out wrong: the room should be enclosed by four walls, but the wall filling breaks because all four sides sit in one closed outline. The rectangle's walls should render as a proper closed room, like the Angle shape already does.

Today createWalls, for the Rectancle case, puts one sequence of vertices into a single Polygon, running from (-x,-y) to (x,-y) to (x,y) to (-x,y) and back to (-x,-y). A 2D wall fills each polyline as one band, and a band cannot loop round the room and close on its own starting point, so a single closed loop of four walls does not fill correctly. The Angle case works because its two walls form an open polyline.

My fix is to split the rectangle into two open polylines of two walls each. The first goes (-x,-y) → (x,-y) → (x,y), and the second goes (x,y) → (-x,y) → (-x,-y). Each one is an L, like the working Angle case. I reuse the vertices list after copying it into the first polygon. That only holds if setVertices copies the list and does not keep a reference, which still needs checking. The Javadoc needs updating to explain the split. Callers that expected exactly one Polygon for Rectancle probably need a look. A test should check that two polygons come back, each with three vertices, and that their ends meet at (x,y) and (-x,-y).